If the user leaves the messaging abuse report screen while a report is being sent, for example by switching apps or turning off the screen, the send is abandoned and they never reach the "report sent" screen. Letting that result arrive while the screen is paused could crash the app, so it has to be handled with care. Separately, switching to a motive that hides the comment field throws away the comment already typed. Both should be fixed so reports complete reliably and typed comments survive motive changes.

Right now `onPause` calls `presenter.unsubscribe()`, so any pending send subscription is dropped as soon as the fragment leaves the foreground. The report result never reaches the view, and the user returns to a form that looks as if nothing happened. I want the subscription to live as long as the view, so I'll move the unsubscribe into `onDestroyView`. The presenter can still be attached and detached as it is today.

That creates a new risk. `navigateToReportSentView` can now be called after `onSaveInstanceState`, and the host's fragment transaction would probably throw. Switching to commitAllowingStateLoss inside the activity is the other route, but that lives outside this fragment and can lose state. Instead, when `isStateSaved` is true I'll record a `reportSentPending` flag and return, then check it in `onResume`, clear it, and navigate. Clearing it before navigating avoids a second navigation. The flag isn't saved in the bundle, so a pending navigation is probably lost if the process dies. That is acceptable for now but worth noting.

For the comment, `hideCommentField` clears the edit text. A text watcher probably copies the text into `comment`, so clearing it wipes the stored value as well. I'll keep the value before clearing and restore it afterwards, so re-selecting "other" or submitting still has the comment. Tests should check three things: a send that completes while the fragment is stopped navigates exactly once on resume; a send while resumed navigates straight away; and `comment` survives `hideCommentField`.